The main screen's view binding class does not line up with the ButterKnife runtime that the rest of the app binds against. It imports its click listener and lookup helpers from a package named f.c, whose role is unclear. It also mixes an unclear one-letter lookup call with the normal required-view lookup. The tab icons and labels should bind through the standard ButterKnife helpers, as the sibling main-screen bindings should, so the class builds against the library and stays readable. The behaviour must stay the same: required lookups, field-named errors, and debounced tab clicks.

MainActivity_ViewBinding takes DebouncingOnClickListener and Utils from f.c, and I can't tell what that package is for. The eight image and label fields use Utils.c with the source, an id, a "field '…'" description and ImageView.class or TextView.class. A few lines later the same Utils class is asked for findRequiredView for layout_home. One class is called both ways, so the file is probably not consistent with any single helper API. The signature of c matches ButterKnife's findRequiredViewAsType exactly, and the comment says each lookup is required and throws with the field named in the message, which is that method's contract.

The fix I'd make is narrow. I'll switch both imports to butterknife.internal and rename each Utils.c call to findRequiredViewAsType, keeping the arguments, description strings and class tokens as they are. I won't add a shim package or re-export under f.c. That would keep the unclear name alive and leave every binding file depending on it. The existing findRequiredView calls and the anonymous DebouncingOnClickListener subclasses already use ButterKnife's names, so they stay as written once the imports resolve. MainTicketActivity_ViewBinding and MainBrotherActivity_ViewBinding have the same f.c imports. The ticket binding also uses a one-letter Utils.b for its layout views, which maps to findRequiredView. Those files get the same treatment. Any other generated bindings still on f.c need a look too.

MainActivity itself declares the eight fields as public @BindView ImageView and TextView members. Its @OnClick covers the four tab layouts and img_pay_code, so the field names and types the binding assigns have to match those exactly. A test should inflate the main layout, bind it, and check that all eight fields are non-null and of the right type. It should also check that tapping each tab layout selects that tab, that a rapid double tap is handled once, and that unbinding clears the references. A layout missing one of the ids should throw with a message naming the field.